The helper in DialogUtil that turns an index 0–11 into the Chinese numerals for 1–12 names its parameter and local variable as if they were years. It also serves months, weekdays and lunar day names, so those names mislead readers. Rename them to match what the method does, with no change in behavior.

Right now getMonthChinese takes an int called yearReal, starts a local called year at "一", switches over cases 0 through 11 to assign "一" through "十二", and returns the local. The Javadoc above it already says it maps an index to numerals and is used for months, weekdays and lunar day names. The year wording conflicts with that and makes call sites look wrong when they pass a month or weekday. I'm renaming the parameter to index and the local to numeral. I'm keeping the method name, because renaming it would mean touching every caller, and this change is meant to stay inside the method body.

Behavior must not change. Each case still maps to the same string, and the default is still "一" for anything outside 0–11, which includes negative numbers and 12 and up. Java callers pass arguments by position, so none of them are affected. A test should check that all twelve indices return the expected strings, and that -1 and 12 return "一".